The server-side test suites are full of bare magic numbers. Block placements pass a raw 3 as the update flags to level.setBlock, and the loops that scan or fill a player's main inventory stop at a hard-coded 36. A reader has to already know what 3 means as a flag value, or why 36 is the right bound, to follow the test setup. If the game's inventory size changes, these loops could also quietly drift out of sync. The tests should state their intent through the game's own named values, and behaviour should stay exactly the same.

In this test class, every block placement calls level.setBlock with the literal 3 as the update flags. That includes the fill helper and the direct placements in the divining rod, destruction catalyst, instant rod and nova catalyst tests, among others. The held helper counts an item across inventory slots 0 through 35 with a hard-coded bound of 36. Both numbers are correct today, but neither explains itself. 3 is the combined "notify neighbours and send to clients" flag value. 36 is the size of the player's main inventory, meaning the hotbar plus the storage rows, and not the armour or offhand slots.

What I want is to swap each literal for the engine's named constant. For the flags that is Block.UPDATE_ALL, which carries exactly the value 3. For the slot bound it is Inventory.INVENTORY_SIZE, which I expect to be 36 and to cover only the main slots. Because the values are the same, no test setup changes its meaning. Neighbour updates still fire, which matters for the nova catalyst case, where a redstone block placed next to the catalyst has to trigger it. Clients are still notified. The held loop still covers only the main slots. I should double-check that INVENTORY_SIZE is not some larger "all slots" figure. If it were, held would start counting armour or offhand stacks and could change assertions that compare counts.

I considered adding a local constant or a setBlock wrapper in the test base class instead. I'm not doing that. A private alias would just move the magic number somewhere else, and the engine already names these values. Using the engine's names keeps the tests in step if the values ever move. A wrapper would be a bigger refactor than the readability problem calls for.

Block is already imported in this file, since fill takes a Block parameter. So only Inventory needs a new import here. The same cleanup belongs in the sibling test classes so the suite reads consistently. GearTest and VariantTest place blocks with flags 3 and need the Block import added. RingTotemTest fills all main slots with sticks to simulate a full inventory, and it needs Inventory imported and its 36 replaced. While I'm in these files I'll look for any remaining setBlock calls that use other flag values, such as 2. Those would take a different constant or should be left deliberately alone, not folded into UPDATE_ALL.

There is one edge case worth thinking about. The full-inventory setup in RingTotemTest relies on filling every main slot so the magnet has nowhere to put an item. If the constant ever grew to include non-main slots, setItem on those indices would still be valid and the test would still hold. If it shrank, the test would correctly follow the new size. Either way the named bound is a better match for the intent than 36.

No new test is needed, because this is a pure readability change. The existing suites are the check. Every assertion in PeToolTest, GearTest, VariantTest and RingTotemTest should pass unchanged. That includes the nova catalyst clearing the chest and shulker box after its ticks, the divining rod messages, and the full-inventory magnet case. If anything starts failing, it would show that one of the constants doesn't match the literal I assumed.